The point converter still depends on our own HTTP body and JSON token reader types. The keyframe value parser contract now reads from Lottie's JsonReader and throws IOException, and request bodies arrive as OkHttp ResponseBody objects, so this converter no longer fits either interface. It needs to work with both while parsing points the same way as before. Arrays, objects and bare number pairs must still be accepted and scaled, and any other token must still fail with a clear message naming that token.

Today PointConverter closes an HttpBody in convert and returns og.v_2.a. In parse it takes an integer token code from JsonTokenReader.peekToken(). On 1 it delegates to PointReader.readPoint, and on the next branch it does the same. On 7 it builds a PointF from two nextNumber() calls, skips any trailing values until hasNext() is false, and multiplies x and y by scale. Any other code throws an IllegalArgumentException whose text comes from TokenNames.describe. FrameValueParser and PointReader now take Lottie's moshi JsonReader and throw IOException, so this file has to move to that reader, and convert has to close a ResponseBody instead.

The sibling PercentPointConverter compares peek() against JsonReader.Token constants directly. Here I keep the existing numeric branches and map the enum with peek().ordinal() + 1. That leaves the branch structure and its codes untouched. The cost is that it relies on Token's order: BEGIN_ARRAY comes first, BEGIN_OBJECT third and NUMBER seventh. I add a comment saying so, because a reorder of that enum would break the mapping silently. nextNumber becomes nextDouble, and the error message uses String.valueOf(jsonReader.peek()), so it prints the enum name instead of a described code.

The trailing-value skip loop and the scale multiply carry over as they are. A test should feed an array point, an object point and a bare "x, y" pair with extra numbers, and check the scaled results and that the reader ends at the container's close. It should also check that a string token throws IllegalArgumentException with the token name in the message, and that convert closes the ResponseBody. Since PointReader reaches Lottie by reflection, an array or object case also exercises that path. Other FrameValueParser implementers probably need the same migration and should be checked.